The activity search test builds its own request, with field names like p_from, pe_from, s_from and e_from and a fixed list of kinds. So it can pass even when the search form users actually see (form 41) posts different field names or offers different kinds. I want the test to search the way a user would. It should read the rendered search form, fill in every date field it offers, and pick each time kind from its dropdown. For each of those kinds, the test activity must be found. Plan time should be the preselected kind. The activity form should also list the "call" type, value 104.

Right now the test calls updateActivity to set start and end times on 2030-03-05. It then loops over a hard-coded table pairing each kind (plan_time, plan_end_time, start_time, end_time) with a prefix, and checks that getSearchSql returns one row for each. Only after that does it render createSearchForm, and the only thing it checks is that the HTML contains name="p_from". The test and the rendered form are never actually connected. If the form names its date fields differently, or lists kinds the SQL doesn't handle, users get empty or wrong searches and the test stays green.

My plan is to drive the search from the rendered HTML itself. I render the form with setSearchTime and assert that plan_time is the selected option. Then I collect every input name matching word_from or word_to and set each one to 2030-03-05. Next I cut the HTML from name="kind" onward and walk the option values in order. For each of the first four, I put it into "kind" and expect exactly one row. This is the same idea the other tests use, where the names posted are whatever the rendered form emits.

There are edge cases. Because every date pair is filled with the same day, a search succeeds whichever of the pairs getSearchSql applies for the chosen kind. Plan times are also on 2030-03-05, since the plan_time search on that day must find the activity, so a search that applied every pair at once would still find it. The form and the SQL therefore probably have to agree on one naming scheme, and that needs checking in form 41 and in Activity. Also, assertTrue(kinds.find()) fails outright if the HTML from the kind field onward offers fewer than four options. Options before the select are skipped because I start matching at the kind field.

While touching this, I also want the activity form to list the activity type "call" with value 104, so I pin that exact option markup. The test should fix three things. Plan time must be the default. Each of the four offered kinds must find the single activity. And the date field names must be whatever the form renders, with no list kept by hand.